When a wishlist has no products, the loader currently delivers null, which is the same result it gives when loading fails. An empty wishlist should load as an empty list, so the UI can show "no items" instead of treating it as an error.

Right now populateWishlistInfo returns true only when the cursor has rows. A null cursor and a cursor with zero rows both leave b false, and the caller then sets finalList to null. So an empty wishlist looks exactly like a failed query. The comment on the method says this outright. The fix is to set b to true in the zero-count branch after closing the cursor, so only a null cursor means failure, and to update that comment to match.

The caller also needs care. With an empty map it would otherwise go on to work out the date and run the catalog query for nothing. I'll add a branch that yields a new empty ArrayList when the map is empty, before the catalog work. A test should check three things: an empty wishlist gives an empty non-null list, a null cursor still gives null, and a populated wishlist is unchanged.